The GaltaZa bottom sheet no longer builds against the current code, and even where it did, its views never reflected the view model's state. The launched block only fetched a collector for the view model and never collected anything. The sheet should compile against the current orbit source type and LiveData API. While the view is alive it should keep its views in step with the view model's state, and stop when the view is destroyed.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope, and that coroutine calls InitializeViewsCollector.getInstance(viewModel). That call only obtains an object and never suspends on a flow. The comment promises work that is cancelled with the view, but nothing ever runs, so the sheet's views are never initialised from state. I'll have the collector take the fragment itself and call collect() inside the launched block. It needs more than the view model: it probably touches the binding and visibility, so it should get the fragment. For that, viewModel has to be internal rather than private. A visible-or-invisible helper on View, kept in the companion, gives the collector one way to toggle views without collapsing layout.

The events observer passes lifecycleOwner = and observer = by name. LiveData.observe is a Java method, and Kotlin does not allow named arguments there, so these become positional. The orbit source type now lives at app.search.Refreshable. I'll import it under the OrbitSource alias so the companion's orbitSource property and newInstance keep their signatures, and no caller has to change.

It still needs a look whether the collector handles cancellation when the view is destroyed and the sheet is reopened. A test should open the sheet and check that views match the view model's current state. It should also check that events still reach GaltaZaObserver, and that nothing is collected after the view is gone.